The constant that every image adapter puts in front of cloud-storage picture addresses is named after one specific protocol, even though its job is to supply the URL scheme prefix. That name misleads readers. It should be named for its role, consistently across all call sites and comments, with the built URLs unchanged.

Each adapter builds a thumbnail address the same way: `Constant.HTTPS`, then `QFileCloud.getBucket()` and `QFileCloud.getAppId()` joined by "-", the image host, the stored path, and a resize query. In this file the query is 600x400 at quality 85; most other adapters ask for 400x600. The constant's role is "the scheme in front of every image URL", but its name ties it to one protocol. That makes it confusing anywhere the prefix is compared or reused, for example in `UpdateImageAdapter`'s `startsWith` check, which sits next to `Constant.HTTP`.

I'm renaming it to `URL_SCHEME` and keeping its value, not inlining a literal at each site, so one definition stays the single source. The rename has to reach every user. That includes this adapter, the other list adapters and the share-thumbnail path in `CheckMyAnswerActivity`. It also includes comments that mention the old name, like the worked example here, and the constant's declaration, which probably lives in the `Constant` class. A test should pin down that the URLs built after the rename are identical to today's.